The log-location bottom sheet still depends on the old shared maps view model and its helpers: the report repository and place details are reached through `viewModel.shared()`, the address search goes through `searchPlacesByAddress`, and it uses the old binding, observe and view-extension helpers. The rest of the map screen now works on the carrier map view model with Koin-provided services, so the sheet must be brought in line.

It should behave like the timed check-in dialog. Typing an address shows matching places. Picking one fills the address field and closes the list. The current location updates live from the tracking service while the sheet is open.

Today the sheet observes `viewModel.searchResults` with `observeBy` and keeps a `pendingCount`. It goes up for each SEARCH_SKIPPED and down for each SEARCH_DONE. When it reaches zero it is clamped there and the results holder is hidden. A null result resets the count and sets an empty click handler on the holder, and every non-null result replaces the list. A second observer on `viewModel.shared().placeDetails` pushes an address and its coordinates into `etAddress` through `CommonUtils.setEventToAutoComplete`, or passes nulls when either is missing. The list adapter publishes a `PlacesDetailsEvent` when a result with coordinates is picked, skips results without coordinates, and cancels the search when the address is null. All of this rests on `shared()`, `placeDetails`, `cancelSearchPlaces` and `searchPlacesByAddress`, which the carrier map view model does not use in this form.

The other screens now take their services from Koin: `LocationServiceConnector` and `HttpConfig`. `DeviceReportLoader` already reads the last report by casting the bound `HttpConfig` to `LocationReportRepository`. I'll get the repository the same way, both in `onViewCreated` and in the restore fallback. The comment there should say that the cast now depends on the bound `HttpConfig` being a `LocationReportRepository`. I'll switch the imports to the new packages and alias `CarrierMapViewModel` as `MapsViewModel` and `util.onClick` as `setOnClick`, so the rest of the body keeps reading the same. The address Done action now calls `searchPredators` with the text converted to a String.

I don't want to port the skip/done counter. It existed only to decide when to hide the list, and with the new flow the list closes when the user picks a place. So I'll observe `searchResults` with `observeLiveData` and route it through the same `UiCallbackAdapter` the timed check-in dialog uses, so both sheets fill their lists the same way. The adapter's pick callback goes through that path too, writing the address into `etAddress` and hiding the list. I'll also observe the connector's `deviceReportLiveData` so the shown location follows each report. The blinking location icon stops at the second one, which needs a `locationUpdateCount`.

The shared callback probably reaches dialog state by the names `TimedCheckInDialog` uses: `selectedAddress`, `deviceReport`, `locationUpdateCount` and `searchAdapter`. I'll add `selectedAddress` and `deviceReport` as properties delegated to the existing `address` and `reportData` fields rather than renaming those fields, so saving and restoring state keeps using the same backing values. `searchAdapter` simply returns `adapter`. I'll confirm the callback's kind numbers match these meanings: 2 for results, 3 for reports, 4 for a pick.

The restore path changes to `Gson().fromJson` with the string first and the class second. The try/catch still drops to the repository's last report and then to `DeviceReportLoader.load`. That loader now asks the running tracking service first and may return null before any report exists, so later uses of `reportData` have to tolerate null. A missing or unreadable address still leaves `address` null.

Tests should cover these points:
- A `searchResults` emission fills the adapter.
- Picking a result puts its address in `etAddress` and hides `searchResultsHolder`.
- Reports from `deviceReportLiveData` update `reportData` and raise `locationUpdateCount`, and the icon stops blinking at the second report.
- The Done action calls `searchPredators` with the field text.
- A saved-state bundle holding valid JSON restores both the report and the address.
- A corrupt report string falls back to the repository's last report.